Callers can't tell when the signed-in user is restricted to proxy subjects, so their web session should open only the features granted to the whole session. The patient re-selection loop also still calls the old account-ID accessor spelling on the login model and needs updating.

Today this class answers questions about the stored user through getUser(), such as whether the user is not a patient. Nothing answers whether that user's access is limited to proxy subjects, even though AuthenticateResponse exposes isRestrictedToProxySubjectAccess(). Callers would have to reach into the stored response themselves. I want a static query next to the existing ones that follows the same pattern: no stored user gives false, otherwise it returns the restriction flag. I'll document it as meaning a limited web session where only session-wide features open. Whoever gates web features still needs a look to switch over to it.

In the loop that rebuilds patient accesses, the account ID comparison still uses getAccountID(). The login-model PatientAccess now exposes getAccountId(), which the library PatientAccess constructor already calls, so the comparison must use it. Objects.equals keeps null IDs harmless, and the stored index stays unchanged when nothing matches. Tests should cover three cases for the new query (no user, restricted user, unrestricted user) and check that re-selection finds a patient whose position has moved.